Every caller that reads a synchronous DataStore value must cast the result by hand. Examples are `as Boolean` for the cashier-setting switches and `as String` for the stored menu option lists. The casts are noisy, and a wrong cast only fails at runtime. Reading a setting should give back the type of its default value, so callers no longer need to cast.

Right now `DataStoreUtils.getSyncData` evidently returns a loosely typed value. In `CashierSettingViewModel` each switch read ends in `as Boolean`: `KEY_SHOP_CAR_SHOW_ORDER_PERSON`, `KEY_MEAL_MENU_SHOW_DISH_ATTR`, `KEY_SHOW_LARGE_DISH_CARD`, `KEY_SHOW_WIDE_DISH_DETAIL` and `KEY_SHOW_MEAL_SET_SUBITEM_CARD`. In `CtrlMenuBtnViewModel` the three option-list keys end in `as String`. The default argument already carries the type the caller expects. So the cleanest fix is to make `getSyncData` generic in that type and let inference drop every cast. I prefer that to adding one typed getter per type (boolean, string and so on), which would still leave callers free to pick the wrong one.

Making the function generic does not make bad stored data go away. If a non-Boolean value was ever written under one of these keys, the read still fails. The failure just moves inside the helper instead of sitting at the call site's cast. So I keep the nearby comment but reword it to "reading throws" rather than blaming the cast. The `key6` read goes through `GlobalSettingManager` and does not change. Every other `getSyncData` caller in the project needs the same cleanup, and some may rely on the old return type, so I still need to check them. A test should pin down that a Boolean or String default returns that type for both stored and missing keys. It should also check that a mismatched stored type still throws.